The four static fields in AesGcmKeyTemplates have names that don't match what they hold. aesGcmKeyManager holds a ParametersWriter, and xAesGcmKeyFormat holds a KeyReader. Readers and tests are misled. Each field should be named for the writer or reader it holds, and the test should still check the same values.

The static initializer in AesGcmKeyTemplates builds one ParametersWriter, one ParametersReader, one KeyWriter and one KeyReader. They are stored in fields named aesGcmKeyManager, xAesGcmKeyType, aesGcmKeyFormatManager and xAesGcmKeyFormat. Those names point to managers and formats, and they get wrong which field is a key and which is parameters. For example, aesGcmKeyFormatManager actually holds the KeyWriter for KeyMaterial. I'll rename each field after its type: parametersWriter, parametersReader, keyWriter and keyReader. While I'm there, I'll inline the cls and writeFunction temporaries so all four constructions read the same. The comment about the shared XAesGcmKey type URL stays.

The LibraryPiecesTest assertion reads these fields directly, so it has to switch to the new names. The expected list stays the same: the writer types and functions, then the shared type URL with each reader function. The test should still confirm that both readers use the same URL and that each writer is paired with the right class. Other references to the old names probably exist and still need a search.